The callback fields in the PNG picker's item-click listener and in several canvas and export helpers are all named "holder" or "drawHolder". That hides what each one really is: a file-pick listener, a load task, a restore task or an export task. Give each field a name that says what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

FolderBrowseListener keeps a Draw.FilePickListener in a field called holder. The class comment and the click handler also call it holder. When a PNG is picked, it calls holder.onFilePicked with the item's path string and then dismisses the dialog. The name suggests some container. It gives no hint that the field is the callback that receives the picked file. I am renaming it to pickListener, matching its type. The constructor parameter and the Javadoc get the same name so the three stay consistent. I am not changing the type or adding an interface, because the type is already right and only the name misleads.

The same vague naming appears elsewhere, so I am fixing it together. RedrawCanvasRunnable's field becomes loadTask, RefreshCanvasRunnable's becomes restoreTask, and the export listeners' fields become exportTask. In ShareStoryListener, videoUri becomes shareUri, because the gif path uses it too. The fields are public, so any outside reference to the old names still needs a look and an update. Nothing should behave differently. A test could confirm that picking a PNG still passes its path to onFilePicked and then dismisses the dialog.